The flag details panel no longer builds against the current generated message classes. The flag entry and countdown tracker messages now name their fields differently: the expiry duration, the value, and the repeated list of entries. The panel still calls the old accessors. Nothing about what the panel displays should change. It should keep listing source and value for each entry, skip timed entries that have run out, and show remaining time only for timed entries. This matters because the details view has to compile alongside the other panels being moved to the same schema.

Today addEntryRows takes the entry's expire time in milliseconds, converts it to seconds with TimeUnit, and subtracts the item's elapsed seconds to get the remaining time. If the entry has an expiry and remaining is zero or less, it adds no rows. Otherwise it adds a source row and a value row. When there is an expiry, it also adds a formatted remaining-time row. populate loops over the tracker's entries in list order. The same schema migration is renaming accessors across other code, such as the quest and bestiary panels and the server handler, so this is a rename and not a behaviour change.

The new message exposes the duration as a milliseconds field with a has-presence method. The amount is now a value field, and the repeated field follows the usual generated list naming. I map getExpireTime to getDurationMilliseconds, hasExpiry to hasDurationMilliseconds, getAmount to getValue, and getEntries to getValuesList. I am not adding a conversion wrapper or adapter. The calls map one to one, and the sibling panels are migrating inline in the same way. The comments mostly still fit, because they describe behaviour and not field names, but one still names hasExpiry(). I should check that the duration really is in milliseconds and that it has explicit presence. If the has-method returned false for a non-zero duration, expired entries would start showing up.

The edge cases stay as they are. A timed entry with exactly zero remaining gets no rows. An entry without a duration always gets source and value but no time row. An empty list leaves only the name line. Tests should pin down all three, plus the 90000 ms with 30 s elapsed case producing 60 seconds in the expiry label.